ColorParser rounds its alpha and channel values through a small project helper with an unclear name, which duplicates rounding the Kotlin standard library already provides. Parsing should use the standard rounding so the helper can go, while colour results stay exactly the same.

ColorParser turns each value into an int with k1.p_2.v. That applies to the alpha fraction times 255, a percentage times 2.55, and a plain channel number. That helper throws IllegalArgumentException on NaN, clamps anything beyond Integer.MAX_VALUE or Integer.MIN_VALUE to those bounds, and otherwise returns (int) Math.round. As far as I know, kotlin.math.MathKt.roundToInt has that same contract: an IllegalArgumentException on NaN, saturation at the int range, and Math.round semantics. So switching all three call sites to it should not change any parsed colour, and the unclear helper can be deleted from p_2. Only f stays in that class.

Before deleting v, I still need to check that nothing else in the project calls it. Otherwise those callers need the same switch. Halfway values matter most, because Math.round rounds them upward, including negative halves. Tests should fix alpha 0.5 giving 128, a 50% channel giving 127, a channel of 127.5 giving 128, and -0.5 giving 0. A NaN value probably still throws rather than returning null, because toDoubleOrNull likely accepts "NaN". That behaviour is unchanged here and worth a separate look.